The paperless onboarding screens do not set up screens or log button clicks in a uniform way. Some call AppUtils.initActivity, others setupActivity or prepareActivity. Click logging is split between AppUtils.log and AppUtils.logEvent. All screens should go through one setup call and one click-logging call, so analytics are consistent and later maintenance touches a single place.

In the ESIC details activity, onCreate calls AppUtils.initActivity(this), and each click handler logs through AppUtils.log. Those handlers are clickBtnLeft, clickRightNext, onClickBtnSubmit and clickBtnNext. Sibling screens do the same work under other names. The KYC upload screen uses initActivity with logEvent, the work experience screen uses setupActivity with logEvent, and the document upload screen uses both prepareActivity and setupActivity. The work experience screen's onResume also calls onActivityResume. The split is probably accidental, because these calls all do the same job. Click events written through log and through logEvent are likely hard to group in analytics.

I'm moving every screen setup call to AppUtils.setupScreen and every click log to AppUtils.logClickEvent, keeping each message string as it is. In this file that means the setup call in onCreate and the four handlers. The work experience screen's onResume moves to applySavedLanguage, which says what it does. I still need to check that these names exist in AppUtils with matching signatures. I also need to find any remaining callers of the old names in the files not covered here. Navigation, finish() and visibility logic stay untouched. A test should check that tapping each button records a click event with the same message text as before, and that each screen still opens correctly.